The main screen misbehaves in three ways. After the activity is destroyed, the podcast listening-statistics timer keeps firing every 30 seconds, because only the subscription poll is stopped on teardown. Listening events recorded while a statistics upload is in flight are lost, because a successful response empties the whole buffer, including events the request never carried. And startup crashes if the stories manager has no instance yet when its callbacks are wired. Teardown should stop all pending timers, only events actually delivered should leave the buffer, and startup should survive a missing stories manager.

Right now onDestroy unregisters from the event bus and calls handler.removeCallbacks(refreshSub). That stops only the 10 s subscription poll. The podcast listener assigned to PodcastsManager.getInstance().podcastManagerListener builds its own Handler in a field initializer and uses it for a timer with a 30 s interval. The activity knows nothing about that handler, so nothing cancels it. Because the listener sits on a singleton manager, the timer can keep rescheduling itself and keep the destroyed activity's closure alive.

I could keep a reference to the listener's handler and clear it separately in onDestroy. It is simpler to have the listener use MainActivity.this.handler and switch the teardown to handler.removeCallbacksAndMessages(null), so one call clears everything posted on it. Since this happens in onDestroy, I see no reason for any runnable on that handler to outlive the activity. The risk is ordering: the listener's field initializer runs when the anonymous class is constructed. If the activity's handler is still null at that point, the listener captures null. I need to check that handler is assigned before this block in the setup path runs.

The statistics loss comes from both send paths, the stop event and sendStatistic. Each passes the live statisticObjects list to statisticSend and calls statisticObjects.clear() in onSuccess. Anything appended between enqueue and the response is wiped without ever being sent. The existing comment says a failed batch stays queued and goes out with later events, and that part should keep working. So I snapshot the buffer into a new ArrayList, send the snapshot, and on success remove exactly those entries with removeAll. Clearing before sending would be the other obvious option, but that drops failed batches and breaks the retry behaviour the comment describes. The snapshot also keeps the request from holding a list that changes underneath it. removeAll relies on equals. If ListenStatisticObject does not override it, identity is used and only the sent instances go. If it does define value equality, an identical later event could be removed too, so that class still needs a look.

The crash comes from GalveVoManager.getInstance() being dereferenced three times: for setUrlClickCallback, setAppClickCallback and the onboardLoadedListener assignment. It probably returns null when the stories SDK has not been initialised, or failed to initialise. I'm guarding each call so the rest of setup, including the static activity reference, still runs. A skipped onboarding listener means onEmpty and onError will never call activateDeeplink through that route. That is acceptable when there is no manager to produce onboarding results at all.

Nothing else in the file should need to change. The callbacks' bodies, the short-link flow through AppRouter, and the lastSend bookkeeping stay as they are.

Tests should pin down several things. After onDestroy, no statistic-timer runnable fires and nothing remains queued on the handler. Events added to statisticObjects after a send starts are still present after its onSuccess, while the sent ones are gone. A failed send leaves the whole buffer intact. Creating the activity with GalveVoManager.getInstance() returning null completes without an exception.